The download controller and the shared download utilities compare and assign raw numeric download statuses such as 190, 192, 200 and 495. Meanwhile, other checks in the same code already go through the `Downloads.Impl` helpers. Readers have to remember what each number means, and a typo would quietly break the mapping to UI states. The status handling should read in terms of the named download states the download provider already defines, with no change in behaviour, so the code is easier to maintain and review.

`ApkDownloadController` mixes two styles today. It calls `Downloads.Impl.isStatusPause` and `Downloads.Impl.isDownloading`, but elsewhere it hard-codes numbers. It assigns status 200 when the package is already installed and when `install()` runs. It maps status 190 to UI state 8. It reports 192 after resuming an existing download, and it checks 192 before calling `setInstallText` on listeners. It also passes 495 to `start2` when the cached file fails validation or caching. `DownloadUtils` has the same 190 comparison in its own status-to-UI mapping. None of this is wrong, but the numbers are opaque.

I plan to replace each literal with the matching `Downloads.Impl` constant: `STATUS_SUCCESS` for 200, `STATUS_PENDING` for 190, `STATUS_RUNNING` for 192 and `STATUS_HTTP_DATA_ERROR` for 495. I prefer this to adding local constants or helper methods. The code already leans on `Downloads.Impl`, and one source of truth keeps the controller and `DownloadUtils` consistent. I still need to confirm that these constants in our `Downloads.Impl` hold exactly those values, so that nothing shifts. The status-to-UI mapping depends on branch order: the pending check sits after the pause check and before the general `isDownloading` check. Pending must stay ahead of `isDownloading` so it still yields 8, so I keep that order untouched. The literal 1 assigned when the app is not installed, and the returned UI codes like 2, 3, 5 and 8, are not download-provider statuses, so I leave them alone.

A test should pin down the status-to-UI mapping in both places. Pending gives 8, running gives 3 and a paused status gives 2. It should also cover two controller behaviours: an installed package leaves the status at success, and a file validation failure restarts with the HTTP data error status.